Fragment subclasses call into their base classes' lifecycle hooks under a different name in each class. PostFragment uses createView, activityCreated, viewCreated, onCreateInternal, destroyInternal and baseLayoutInflater. Other fragments use prepare*, *Internal or getLayoutInflaterInternal for the same steps. This makes the fragments hard to read side by side and easy to get wrong when a base class changes. I want PostFragment to call its superclass lifecycle steps through the same uniformly named entry points the other fragments are moving to. Its behaviour and call order should stay exactly as they are.

PostFragment's lifecycle overrides (onCreateView, onActivityCreated, onViewCreated, onCreate, onDestroy) and its base-inflater lookup each forward to HiltFragmentBaseSecond through a differently named helper. Those helpers are createView, super.activityCreated, super.viewCreated, super.onCreateInternal, super.destroyInternal and baseLayoutInflater. The sibling fragments such as SearchFragment3, CollexionSearchFragment and GunsNotificationsFragment are being moved onto a single convention: callSuperOnCreateView, callSuperOnViewCreated, callSuperOnCreate, callSuperOnDestroy, plus getBaseLayoutInflater for the inflater. PostFragment has to follow, or it will call names the base classes probably no longer offer after the shared rename.

The fix is a straight rename at each call site. I keep every call in its current position. In onCreateView and onCreate the super call stays first, before getPeer(). In onViewCreated it stays last, after the Events.listen registrations. In onActivityCreated it runs before postList.W(null). In onDestroy it runs before destroyed is set to true. This ordering matters: listeners registered before the base onViewCreated, or a peer touched before base creation, could behave differently if moved. I also leave the tracer sections and try/catch structure alone.

I considered calling super.onCreate and the other framework methods directly, as SearchFragment3 now does for onSaveInstanceState. But the base class probably does extra Hilt or peer setup inside these wrappers, so bypassing them is risky. Using the shared callSuperOn* names keeps that setup and matches the other fragments. There is one gap: no direct counterpart for the activityCreated helper shows up in the sibling files. I pick callSuperOnActivityCreated by analogy, and I still need to confirm that HiltFragmentBaseSecond defines it.

HiltFragmentBaseSecond has to expose callSuperOnCreateView, callSuperOnActivityCreated, callSuperOnViewCreated, callSuperOnCreate, callSuperOnDestroy and getBaseLayoutInflater. I still need to look at that base class and at any other subclasses using the old names. A test should check that each lifecycle callback still reaches the base implementation exactly once and in the same order relative to the peer work. For example, in onDestroy, destroyed becomes true only after the base destroy returns. And onCreate with a null bundle on an editable peer still turns off reverse loading.